The tank detail screen loads its neighbouring tanks (the ones that lead to this tank and the ones it unlocks) in the background. Right now the screen can misbehave while that load runs. Resuming it again before the load finishes can start a second, duplicate load. The screen can also pick up neighbour lists that are only half filled, and the background work can fail if the screen has already gone away. Neighbour tanks should be loaded once per screen. The header should only be built from complete lists, and a screen that closes mid-load should be left alone.

At present the resume path, probably onResume, checks whether nextTanks is null and, if it is, starts a new TankLoaderTask. The task holds the activity through a WeakReference. During its background work it allocates previousTanks and nextTanks directly on the activity via activityRef.get(), then fills them element by element from cursors. At the end it checks activityRef.get() for null and posts a Runnable with runOnUiThread, which probably builds the header.

This causes several problems. Nothing stops a second resume from launching another task while nextTanks is still null, so the same queries can run twice and two progress dialogs can appear. Once the background code has allocated nextTanks but not yet filled it, a resume sees a non-null array and goes straight to buildHeader. That header is built from an array whose slots may still be null, though previousTanks has already been fully filled by then. Also, every activityRef.get() inside the loops dereferences without a null check. If the activity is collected mid-load, the background thread throws, even though the later null check shows the code is meant to tolerate that case.

My fix has the task fill its own previousTanks and nextTanks fields. It assigns them to the activity only inside the existing activityRef.get() != null block, right before posting the UI work, so the activity sees either null or fully populated arrays. For duplicate starts I add a tanksLoading boolean. The resume path sets it before executing the task and skips starting another while it is set. The task clears it when it hands the arrays over. Moving the whole hand-off into onPostExecute would also work. I keep the existing runOnUiThread structure instead, because it keeps the change small and leaves the header-building path untouched. Keeping a reference to the task and checking its status would mean holding more state than a single flag.

Edge cases: if a query returns no rows, the arrays are empty rather than null, so later resumes reuse them and do not reload, which matches today's behaviour for a finished load. If the activity is gone when the task finishes, neither the arrays nor the flag are written. That does not matter because nothing reads them anymore. I should check that the progress dialog is still dismissed on every path, and that nothing else in the class writes nextTanks or previousTanks from another thread. I also need to update the class comment on TankLoaderTask, because it currently says the task writes the arrays straight into the activity.

A test should pin down three things. Resuming twice before the load completes starts exactly one TankLoaderTask. The header is never built while nextTanks or previousTanks contains null entries. Finishing the activity mid-load causes no exception in the background work. A later resume after a completed load should build the header from the cached arrays without starting a new task.